The verification-order list loader on ShopkeeperViewModel names its parameter listItem, even though the value is sent as the shop's userShopId. Callers have to read a doc comment to learn what to pass. The parameter should say plainly what it is, so the call site reads correctly.

Right now verificationOrderListCoroutine takes listItem: String and forwards it as userShopId to service.pageVerificationOrders. The current page comes from currentPage and the size from Constant.Config.SIZE. The name listItem suggests an element of some list rather than an identifier. The doc comment exists mostly to explain that mismatch. I could keep the name and leave the comment, but that just keeps the confusion. Renaming the parameter to userShopId makes the call self-describing, so the comment can shrink to the paging note.

This is a rename only. The type, the request fields and the paging behaviour stay the same. Callers that pass the value positionally need no change. Any call site that passes it by name as listItem will need updating, so those still need a look. The same kind of renaming is happening around it, such as page to status for the coupon loaders and param to body in generateSku. Nothing in the behaviour changes, so existing tests of the request arguments should be enough. A test could check that the given string arrives as userShopId.